OptionModel has fallen out of step with the interfaces and matrix/value APIs it builds against, so it no longer compiles. The count it reports, the name lookup, the matrix offset and scale calls, and several of the error-value wrappers it returns all use names or signatures that have since changed. It also does not yet say which link it is fitted under, which other models can now report. The model needs to compile and behave as before under the current contracts, and report that it is fitted to the data as they stand, with the identity transform of a Gaussian link.

Right now OptionModel reads registered names through `NameRegistry.getNames()` without importing the registry. In `scaleByVolatility` it divides the dataset by `params.partialRmse()`, then calls `offsetBy` with `params.rootMeanSquareError()` and `scaleBy` with the score. It reports its size through `getTickCount()`, and it builds its `ErrorValue` results from `Expression`, `FilterCondition` and `DoubleValueOption`, with the last one coming from `forValue`. `findAll` calls `toMatrix()` on the provider's source. These calls no longer line up with the current APIs. `AbstractModel` now overrides `getTotalCount()` for the shared count, so the interface probably names it that way, and OptionModel has to follow or it stops implementing its contract.

My plan is a straight rename and retype, not an adapter layer. I import `com.quarelia.NameRegistry` and call `current()`. In the matrix chain I use `addMatrix` and `scale`, keeping the same order: divide, then add the RMSE, then scale by `rmsr2`. `getTickCount` becomes `getTotalCount`, still returning `params.getSize()`. `rootMeanSquare` builds a `DoubleValue`, `findIn` builds a `ReferencedValueOption`, and `forValue` becomes `standardisedRmse`, returning a `NullableDoubleSetting`. Each of these still takes the current and previous params and `this`. `findAll` passes `dataset.getSource()` straight to `ModifiableValue`, because the source now appears to be the matrix already and `toMatrix()` would be redundant or no longer exist. That needs a quick look at `ExpressionProvider` before I rely on it.

The new override is `getSource()` returning `LinkType.GAUSSIAN`. OptionModel fits the data untransformed, so identity is the right answer, and that matches the Gaussian link of its twin loss function. I could compute the link from params, but nothing in this model varies its transform, so a constant is honest. In `scaleByVolatility` the null check on `names` and the `Bean.setLabels(new String[3])` call stay as they are. In `rootMeanSquare` the registry call stays a bare lookup whose result is dropped.

Other implementers of the same interfaces need the same renames, and any callers of `getTickCount` or `forValue` must move to the new names. I'll search for those. Tests should pin down the following:
- `getTotalCount` equals `params.getSize()`.
- `getSource` returns `GAUSSIAN`.
- `scaleByVolatility` on a small matrix gives the same numbers as before, meaning the column-wise division, then the offset, then the scale, in that order.
- `findAll` wraps the provider's source unchanged.
- `standardisedRmse` carries the given value, including null.